The nullable helpers `letExactlyOne` and `letBoth` name their second argument `p1`. That name says nothing, and it reads badly in IDE hints and at call sites that use named arguments. The parameter should carry a clear, descriptive name. The behaviour of both functions must stay the same.

Both extension functions take the receiver plus one more nullable value. `letExactlyOne` calls `block` with whichever of the two is non-null, and returns null when both or neither are set. `letBoth` calls `block(this, p1)` only when both are non-null. The logic is fine. The trouble is `p1`, a placeholder-style name that shows up in parameter hints and looks odd next to `this`. I am renaming it to `other`, which describes how it relates to the receiver in both functions. I considered a name specific to each function, but one shared name keeps the pair consistent.

A parameter name is part of the API once anyone calls the function with a named argument. A call written as `p1 = ...` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. Every branch and null check stays the same, so any existing tests on the returned values should pass as they are. A small test calling with `other =` would lock in the new name.